The Actor method names don't say what the methods do. setSize moves a sprite to a position. setPosition sets its per-step movement. getX and getY return a state code and a pending event. isOnGround really means the player is still blinking after a hit. Tests and callers built on these names read wrongly and are easy to misuse. I'd like names that match the behaviour, with no change to gameplay.

Right now PlayerSprite.setSize(x, y) writes posX and posY, and setPosition writes stepX and stepY. isOnGround returns timer > 0, which is the hit-invulnerability window that starts after event -8. GameBoard.hitPlayer skips a player when that returns true, so the check is about blinking, not about being on the ground. The rules tests call setSize to place the mouse and player2, and they assert isOnGround after a cup hit. A reader of those tests would think they check something different from what they do. The fix is to rename these across the Actor interface and every implementer, not to add wrapper aliases. Aliases would leave the misleading names in place. So setSize becomes setPosition, the old setPosition becomes setStep, isOnGround becomes isBlinking, and the state and event accessors get matching names.

Name reuse is the trap here. setPosition keeps existing but gets a new meaning. Any caller missed in the sweep still compiles and silently sets the wrong fields. So I must convert every call site, including MenuCanvas, and this test's player2 and mouse placements. The tests should still show that cheese scoring follows position, and that a hit leaves the mouse blinking while lives hold at 4 on the next frame.